The test that checks a subscriber sees no ads sets up its paid user by writing straight into the billing library's private preference storage, copying that library's internal key name and record layout. It breaks silently whenever the library changes how it stores things, and it never exercises the path the app really uses to ask the store. I want the subscriber case to be set up the way the app actually learns about a subscription, so the test stays meaningful.

Right now aSubscriberGetsNoAds calls a helper, subscriber(), that builds a purchase JSON for GlobalContent.SUB_ID_MOUNTH and commits it into the default shared preferences under a key derived from the package name plus a versioned suffix the library uses for its own cache. That ties the test to a private, versioned storage detail of com.anjlab.android.iab.v3. If the library moves, renames or reformats its cache, the test could still pass or fail for the wrong reason, and it skips the store connection path entirely.

I would rather fake the store at its boundary. A Robolectric shadow, PaidStoreShadow, applied to this one test through @Config with the library package listed in instrumentedPackages so Robolectric can shadow its classes, lets the test say plainly that the store is reachable (open()) and that the user holds the monthly subscription from now (holds(SUB_ID_MOUNTH, currentTimeMillis)). Scoping it with @Config keeps the other ad tests on their normal path. The shadow class itself lives in another file and probably needs a look to confirm it answers the calls the app makes; this file only needs the Config import, and the Application and PreferenceManager imports go away with the helper.

The assertions stay as they are: after reaching home and tapping iv_main_connect no ad opens, Data2FB.subUSER is true, the native ad container is GONE, and every adLog/add event the server receives is LOADED. The splash may still load an ad before the store replies, which is why only LOADED events are allowed; I'll reword that comment to speak of the store's answer rather than a billing check.